On the news screen's alerts tab, a user can type a search in the office search box and then pick a category from the category picker. We need to be sure the search text keeps applying after the category changes: the list should show only alerts that match both the typed text and the chosen category. When the user closes the search, the category filter should stay in place. Right now nothing checks this combination, so a regression where picking a category drops the search, or closing the search drops the category, could go unnoticed.

The existing test class already drives the alerts list through helpers: Backend creates users and alerts, openAlerts opens the tab, and App.waitFor, App.texts and App.tapRow read and interact with views. The nearby test ends by waiting for "only the weather alert", so category filtering on its own is covered. What no test covers is the interaction between the office-level search field (ivSearch, edtNewsSearch, viewBackSearch on the parent fragment) and the per-tab category picker (llCategory opening a TimeZoneListDialogFragment with rvTimeZoneList). That is where state is most likely to get lost, for example if a category reload refetches without the query.

I'll add a test that creates three alerts for a fresh user: two matching "storm", split across categories "1" and "2", and one non-matching in category "1". Prefixing every title with the user's phone number keeps alerts left behind by other tests out of the search results. The order of these writes matters: the bridge alert is written first so that the newest two are the storm alerts. After the search, I expect exactly two items. I don't just click llCategory once. I retry the click inside waitFor until the dialog fragment shows up in childFragmentManager, because the click may not be picked up on the first try. I then tap "Traffic", which I take to be category "1", though the seed data still needs a check. Then I assert that the only phone-prefixed row is the drains alert. That pins down search plus category together.

Last, I close the search with viewBackSearch and expect the bridge alert to come back while the weather alert stays out. That shows the search cleared and the category stayed. I need an EditText import for the search field, and the test code is the only change I'm making.